When the phone is turned while the learn tab is open on a course, the activity is rebuilt and the tab no longer shows the course the user was looking at (for example "摄影精英班"). After a rotation, the learn tab should come back showing the same course, so the user does not lose their place.

The test for the learn tab builds MainIndexActivity with Robolectric, posts BaseEvent 702 to switch to the learn tab, settles, and finds the LearnCourseFragment's view. The selected course probably lives only in fields set while the fragment runs, not in saved state. A configuration change then rebuilds the fragment empty or on a default course. The fix belongs in the fragment and in whatever holds the chosen course, which still needs a look. I want the selection to survive recreation rather than be re-fetched from scratch in a way that might pick a different course.

To pin this down, the test needs access to the activity after recreation, so I keep the ActivityController from setup instead of only calling get(). I pull the fragment lookup into a small helper so it can run again on the new activity. At the end of the course test, after the outline list is checked, I call recreate(), take the new activity, post event 702 again, settle, and look the fragment up again. The old view reference is stale, so a fresh lookup is required. Then the test reads the texts on page(2) and asserts "摄影精英班" is still among them. Re-posting 702 keeps the check focused on the course, not on which tab is restored.